ReloadOnChange and the other observer callbacks extend and implement opaque types named vd.i_2 and ud.l_2, and they return jd.o.a. This makes them hard to read and ties them to unclear types. They should use the standard Kotlin lambda base, function interface and unit value, so the intent is plain.

ReloadOnChange is a one-argument callback owned by FinanceHistoryFragment. It ignores the emitted string, calls FinanceHistoryFragment.updateListVisibility, and returns jd.o.a. Its supertypes are vd.i_2 and ud.l_2. What those names mean is unclear from the class itself. Because the class has an invoke(Object) returning Object, a single owner field and a unit-like return, they probably play the role of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I still need to confirm that the Lambda constructor arity the class passes matches.

I could add local aliases, but that keeps the indirection. The better fix is to refer to the Kotlin types directly, and to do it the same way in every sibling callback, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. That keeps them consistent and lets the old types be dropped. Behaviour must not change. A test should show that invoking the callback still updates list visibility and returns Unit.INSTANCE, and that the object can still be passed anywhere a Function1 is expected.